In the HTTP-backed user details service, each of the three lookup methods assigns the parsed "data" object to the local userInfo and then immediately returns it. The same assign-then-return pattern appears in the helper and the Redis-backed service. It is noise that static analysis flags and that slows readers down. Tidy these spots so each success path returns its value directly, with behaviour unchanged.

In HttpCustomUserDetailsServiceImpl, three methods follow the same shape. They check for a 200 status and a non-empty body, parse it as JSON, and when "code" is "0" they write jsonObject.getObject("data", UserInfo.class) into the userInfo local and return it right away. That local is declared earlier in each method and is used again on the fallback path, where setUserId(userId) is called on it. So I can't delete the variable. I only stop overwriting it on the success branch and return the parsed object directly. The fallback path keeps its current behaviour, and the returned object on success is the same instance as before. The one thing that changes is that the local is no longer reassigned, which matters to nothing because we return at once.

I'm leaving the surrounding structure alone, including the status and code checks and the fallback. Extracting a shared helper for the three near-identical blocks would be a bigger refactor than this cleanup needs. I'm making the same inline-return change in UserHelper's three delegating methods and in the three cache lookups in RedisCustomUserDetailServiceImpl. I'm keeping the existing (UserInfo) cast there because the cast is not the concern here. Since behaviour should be identical, existing tests should pass unchanged. Any new test would only confirm that a "code" of "0" returns the parsed data, and that anything else still returns a UserInfo carrying userId.